The payment screen's font setup and every text-drawing call pass bare numbers (64, 0, 8 for the font; 17, 20, 36 and 40 as anchors). Nobody reading the paint code can tell where a label lands, such as the confirm and cancel soft-key labels in the bottom corners, without looking up the MIDP tables. This makes layout tweaks risky. The font choice and each anchor should be written so the intent is readable at the call site. What appears on screen, in every state, must stay exactly the same.

Right now the constructor asks `Font.getFont(64, 0, 8)` for the font, and the paint switch calls `g.drawString` with anchor integers. Those calls cover the connecting message, the error and "user cancelled" messages, the wrapped text lines, and the soft-key labels. The numbers work because they match the MIDP constants. Still, a reader has to decode bitmasks in their head to see, for example, that the cancel label sits at the bottom-right. Nothing is broken at runtime. The issue is that the meaning is hidden.

Decoding them against the MIDP definitions: 64 is `Font.FACE_PROPORTIONAL`, 0 is `Font.STYLE_PLAIN`, and 8 is `Font.SIZE_SMALL`. For anchors, 17 is `Graphics.TOP | Graphics.HCENTER`, 20 is `TOP | LEFT`, 36 is `LEFT | BOTTOM`, and 40 is `RIGHT | BOTTOM`. I'll write each call with the named constants, so the source says what it means while the values stay the same. These are compile-time constants, so the code produced should come out identical.

An alternative is to define my own local constants in the class, such as a "bottom-right" anchor field. That adds names that readers must then look up too. The platform constants are the vocabulary every J2ME developer already knows, and they read naturally when combined with `|`. I'll use them directly and add nothing new to the class.

The centred status messages are the one spot where I must resist "fixing" while renaming. Anchor 17 means TOP | HCENTER, so the text's top edge sits at `screenHeight / 2`, not its vertical centre. Swapping in VCENTER would look like the natural reading, but MIDP does not accept VCENTER for text and would throw. BASELINE would change the layout. So I'll keep TOP | HCENTER exactly. The `lineHeight` and `visibleLines` values come from the font, and they stay the same because the font request is unchanged. The row spacing `lineHeight + 1` and the 5-pixel margins are plain layout offsets, not platform constants, so they stay as they are.

Everything else is untouched. That includes the `state` cases (0, 1, 2, 27, 29, 30, 31), the scrolling logic with `scrollOffset` and `visibleLines`, and the string contents. The class needs `Graphics` and `Font` in scope. It already uses `Font` and receives a `Graphics`, so the imports are probably already there, but I'll check they compile. Other numeric literals elsewhere in the file, for key codes or colours for instance, may be similarly opaque. They're outside this task, but they're worth a look later.

For verification, each state should render pixel-identically before and after. Text lines are top-left at x 5. The left soft key is bottom-left at (5, screenHeight − 5), and the right soft key is bottom-right at (screenWidth − 5, screenHeight − 5). Status messages are horizontally centred with their top at mid-height. A check that the chosen font reports proportional face, plain style and small size would pin down the constructor. Comparing the class output before and after is a cheap way to confirm the constants folded to the same values.